Two problems in device info lookup. First, the fallback that reflectively fetches the default data subscription id misspells the method name, so it never resolves on devices that provide that method. Second, the IMEI lookup hands back null for non-zero SIM slots when getImei(index) gave nothing. Callers should get a usable value in both cases.

The reflective fallback calls "getDefaultDataSubscrptionId", which is missing an "i". That lookup probably always throws, and the empty catch swallows the error, so the fallback silently does nothing. I'll correct the string to "getDefaultDataSubscriptionId" and leave the rest of the try/catch chain alone.

For IMEIs, on SDK below O or when imeis[index] is null, any slot other than 0 returns the cached entry, because getDeviceId takes no slot argument. That cached entry can be null, and callers probably don't expect that. I'll store a placeholder of fifteen zeros in imeis[index] before returning, so later calls get the same value too. Slot 0 keeps calling tManager.getDeviceId() as before, and I'll update the comment to mention the placeholder. A test should check three things: a non-zero slot with a null cache returns "000000000000000", a non-zero slot with a real cached value returns that value unchanged, and slot 0 still goes through getDeviceId.